Across the app, callbacks from the cloud and net-disk controllers are checked for success by comparing the result code against a bare literal 1. A reader cannot tell what that number means, and the same literal is repeated in many screens. We want every such check to refer to a single named success code. This makes the intent readable and keeps all the checks consistent if the value ever changes.

In this camera home screen there are three places where a controller result is compared with the literal 1. The first is the callback that re-enables the preview, settings and files rows and shows a cloud error when the result is not 1. The second is onCamPublish, which broadcasts "reset_stream" and opens live view on 1. The third is the nested onCommonRes, which does the same. The comment above the first check also says "a result of 1". Other screens repeat the same literal. Examples are third-party login binding, the stream upload test URL, track and theme listing, upload tasks, flow quota, temp URLs, marking messages read, and fetching post lists.

I'll use a SUCCESS constant in com.midenor.cloud.model.ErrorCode with value 1, import it, and replace each literal. I'll update the comment so it names SUCCESS. Other literal codes, such as -17002004 in the publish screen, stay as they are for now. Behaviour must not change, so I need to confirm SUCCESS equals 1. A test should check that value and that a callback given 1 still takes the success path while any other value shows the error. Other files still need a search for leftover `== 1` result checks.